Three test classes each carry their own copy of a private helper that idles the main looper until a condition holds or 20 s pass. The shared test utilities should offer that non-throwing wait too, so the copies can go and the caller's assertion still reports what was missing.

Today the shared idleMainLooperUntil idles the main looper, returns once done() holds, and otherwise throws "no answer" from check when the 20 s deadline passes. The private waitFor copies in the horizontal list, media detail and vertical list tests do the same loop, with a 20 ms sleep, but they just return at the deadline. That way the following assertEquals fails with the expected and actual rows, which tells far more than "no answer". The tests can't switch to the shared helper without losing that message.

So I'll move the loop into tryIdleMainLooperUntil, which returns true on success and false once the time reaches the deadline. idleMainLooperUntil becomes a check on its result with the same message, so its callers don't change. It still idles before the first check, so a condition already true after one idle returns at once. Each test then drops waitFor and its Looper and shadowOf imports, and calls the new function. The shared sleep stays 10 ms. The tests should still fail on their assertions, not in the wait.